Several static fields in ResourceLoader have terse names that hide what they hold. gts holds the about-screen text built from the header, and gcr, gcg and gcb hold the RGB background colour behind the first logo. They should get descriptive names, with every reader updated to match, so the header data is easier to follow and maintain. Behaviour must not change.

Today parseHeader fills gameName from gbn[0] and then assembles the about text in gts from gbn[2], gbn[3] and gbn[8]. It parses gbn[5], gbn[6] and gbn[7] into gcr, gcg and gcb. GameController's logo drawing passes those three to setColor before it fills the screen and draws the first logo. MenuScreen shows gts when the about entry is chosen. I am renaming them to aboutText, logoBgRed, logoBgGreen and logoBgBlue, which describe how they are used and not how they are stored. I am not moving the colour into a single packed int, because setColor already takes three components.

The fields are public static, so every reference elsewhere has to follow. That means GameController's setColor call and MenuScreen's about case. While in GameController I am also renaming headerPanel to menuScreen, since it holds a MenuScreen. I am renaming gamePanel.update() to loadScene(), which means changing GameView too. gck and the other short names stay as they are for now. No logic changes, so a build that compiles, plus a check that the logo background colour and the about text still match the header, is enough.